The online game screen has a cluster of small bugs. A player with no reported country stops flags from showing for the remaining seats. Game-over vibration ignores the vibration setting. A sticky notice can vanish when an older auto-hide fires. Practice players at 40 to 54 percent wins get level 3 instead of level 2. At medium, a second card exchange follows the spread swap. An "sa" ad entry stops the ad fallback chain. The advanced-lose analytics event carries the wrong name. The four-player coin branch is not exclusive, and a disconnect check's result is dropped. All of these should behave as intended.

I start with the flag setup. For each human seat it reads the participant's country, and if that is null it returns from the whole method. So when the left player has no country, nothing runs for the right or top seats, and their flags are never set at all. I'll fold the null check into each seat's condition instead. A missing country then falls into the existing else branch, which hides that seat's flag, and the other seats are still processed. Bots and country-less players end up treated the same way, and the comment should say so.

Several other fixes are one-line condition mistakes. The coin-move block for four players is a plain if that directly follows the previous player-count block. It should be an else-if, so only one branch can apply. The else branch of the index check calls isThisIndexPreviouslyDisconnected and throws the result away, then always returns false. I'll return the negation of that call so the result actually decides the outcome. In updateGameLevel, once more than 12 games are played, a win rate from 40 up to 54 sets gameLevel to 3. The ladder clearly wants 2 there, because 55 and above is the top case. The comment's example also claims 40 and above gives level 3, so I'll correct it to say 40 to 54 gives level 2.

In controlGameLevel at medium, the code calls swap_low_score_and_high_Point when the max-min spread reaches the threshold. It then unconditionally goes on to swap_user_and_best_point or swap_user_and_random, which means a second exchange scrambles the hand the first one just arranged. Making the win/lose comparison an else-if keeps the spread swap as the only exchange in that case.

The game-over vibration runs without checking isVibrateOn. I'll wrap the Vibrator block in that check. The API-level split between VibrationEffect and the plain-duration call stays as it is. The notification display only clears notificationHandler when willHideAutomatically is true. A non-auto-hiding notice shown after an auto-hiding one therefore gets hidden when the stale callback fires. I'll clear the handler unconditionally, before the branch, and keep the isGameClosed guard inside the posted hide. The advanced-lose event for the new offline mode is logged as "GameOver_Old_Offline", unlike its siblings, so I'll rename it to match the "New_Offline" pattern.

For ads, the "sa" case calls resetAdProvider. That points back at the first provider and ends the fallback chain with nothing loaded. Since no loader exists for "sa", the sensible behaviour is to treat it like a failed load: if nextAdProvider() succeeds, call requestInterstitialAd(). MainActivity has the identical switch, so it needs the same change and an updated comment. I should check that nextAdProvider returns false once the list is exhausted. Otherwise a list made only of "sa" entries could recurse forever.

The test should pin the two logic changes that are easiest to regress. In practice mode with 9 wins in 20 games, updateGameLevel should yield 2. Then, at medium, it should set scores so the spread exceeds the threshold and the user leads two opponents, and call controlGameLevel. The expected result is that the low scorer receives the best hand by reference, and the user's cards remain the same object, which proves no second swap ran. The flag, vibration and notification fixes would need view-level checks, for example two players without a country, or a sticky notice after an auto-hiding one.